In the record screen (ZdRecordActivity), a failed "load more" makes the list skip a page. The page number moves forward before the request is sent and never moves back when the request fails, so the next scroll asks for the page after the missing one. Failed load-mores should retry the same page so no records are silently dropped.

Right now the loader sets czRecordPost.page to 1 when type is 0 and otherwise increments czRecordPost.page before calling execute. Nothing rolls that back if the call errors or returns a non-success code, so the page counter runs ahead of what the adapter actually holds. I could decrement the page in a failure callback. But that means hooking every failure path, such as network errors and non-SUCCESS codes, and the callbacks available still need a look. It is simpler to track the last page that really loaded and derive the next request from it.

So I add a loadedPage field starting at 1 and request loadedPage + 1 on load-more. In onSuccess, only when result.code is HttpCodes.SUCCESS, I reset loadedPage to 1 for a refresh (type 0) or increment it for a load-more. A refresh that fails leaves loadedPage alone. A test should fail a load-more and then check that the retry requests the same page number.